The heartbeat check sends only the request's id when it asks the status service for an endpoint, not the link parameters the request was built with, so parameterised links cannot resolve. It also still imports StatusCode from its old package. The heartbeat should pass the full parameter set and compile against the current types.

HeartbeatTask builds a LinkRequest through lookupService.buildRequest(endpoint) and then calls statusService.fetch(endpoint, request.getId()). The UUID is only for matching an answer to its request. It carries none of the parameters (session token, game values) a link needs. LinkService and LinkServerClientTest both call fetch with request.getName() and request.getParams(), so the fetch contract probably now takes a ParamMap. The heartbeat has to send getParams() to match. StatusCode has moved to app.selection, and the other callers are switching their imports, so this file must switch too or it will not compile.

I keep the endpoint as the first argument, not request.getName(). The lookup was built from it and the two should agree, though that is worth a check. Nothing else in the flow changes: isHeartbeatAcceptable still gates building the URL from response.getUrl().getUrl(). A test should confirm that the status service receives the request's params, not its id, and that an acceptable response still reaches urlHandler.onLinkReceived.